Tapping a "刷新" (refresh, action type 238) button on the home screen does not bring in fresh home content. On other screens, refresh reloads the page from the server. On the home it should also fetch the home page again and show updated content such as a changed title.

Today RefreshTask's onPostExecute always calls reload() on the BaseActivity it was given. That works for ordinary content screens. The home activity, main, is probably populated by HomeLoadTask rather than through reload(), so a refresh there never requests /content/Home.aspx again, and the title stays stale. I want the home to go through its own loading path. I could teach main to override reload(), but checking for main in the task and running HomeLoadTask on it reuses the existing loader directly and leaves every other screen's behaviour untouched.

The test adds a type-238 action titled 刷新 to the fixture's home Actions. It then opens the home and records the current count of Home.aspx requests. Next it changes the served Title to 新首页, taps the button, and waits for home_title to show the new text. Finally it asserts that exactly one more Home.aspx request happened. A finally block restores the fixture's title and drops the extra action so other tests see the original data.